HeadersEntry and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. As a result, the inherited builder and parse methods lose their concrete types, which forces casts and produces unchecked warnings. Both classes should carry proper type arguments, in line with the other message classes.

HeadersEntry currently extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, anything inherited that is typed by the message or builder parameters comes back as the erased bound rather than HeadersEntry or HeadersEntry.Builder. Callers then cast or get raw-type warnings. The fix is to parameterize the outer class as GeneratedMessageLite<HeadersEntry, HeadersEntry.Builder> and the Builder as GeneratedMessageLite.Builder<HeadersEntry, Builder>. This is the self-typed pattern the protobuf lite runtime expects. The same change is being made to ExtValue, Response, MessageBody, RequestBody, ResponseBody and the conversation body classes, so HeadersEntry should match them.

The Builder constructor passes HeadersEntry.DEFAULT_INSTANCE to super, and that already matches the parameterized constructor. The PARSER field stays a raw Parser, which I leave alone. Existing casts such as (HeadersEntry) this.instance, and the OrBuilder interface, probably need no change, but I still need to check that every override compiles once the generics tighten. A compile-level test should pin down that HeadersEntry.newBuilder().build() returns a HeadersEntry without a cast.